The splash screen's view binding does not fit the rest of the project. It relies on two helper classes, `f.c.b` and `f.c.c`, whose purpose is unclear, instead of ButterKnife's own binding helpers and click listener. It calls loading and page-switching methods on `SplashActivity` that do not match what the activity now provides. The "no code entered" toast also seems to pass its two numeric arguments in the wrong order. The binding should use the standard library helpers, call the activity's current methods, and show that toast correctly, so the splash screen builds and behaves as intended.

The binding class looks up seven fields: version text, loader flipper, register and loader layouts, app name, code input and IMEI text. It also wires three click targets: send request, share and try again. Lookups go through `c.c` and `c.b`, and the listeners extend `b` and override `a(View)`. These names are unclear. The other binding classes moving in the same direction, such as `FinancialFragment_ViewBinding` and the new `TurnoverFragment_ViewBinding`, use `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. This class should read and build the same way.

The activity side is changing at the same time. Its `@BindView` annotations now use `R.id.txtImei`, `R.id.llLoader`, `R.id.llRegister`, `R.id.appName`, `R.id.versionCode`, `R.id.edtCode` and `R.id.vfLoader`. These are exactly the ids this binding already passes, so the ids stay as they are. The method names do not line up. The binding calls `target.startLoading()` and `target.showLoaderPage(0)`. The names I expect the activity to expose are `postCheckAppDelayed()` and `switchLoaderView(int)`. I still need to check in `SplashActivity` that both exist, are reachable from the binding's package, and that `postCheckAppDelayed` is the same entry point the old loading call stood for.

The fix is a mechanical swap to the library's public helpers. `findRequiredViewAsType` replaces the typed lookup and `findRequiredView` replaces the plain one, with the same id and description strings. Each listener becomes a `DebouncingOnClickListener` whose body moves into `doClick`. I could keep the unclear helper classes and only rename the activity calls. That would leave this binding inconsistent with its neighbours and tied to classes nobody can read. Using the library types also means, presumably, that rapid double taps on send or retry get debounced by ButterKnife's listener. That matters here, because a double tap on send would otherwise start loading twice.

The send handler keeps its logic. An empty code shows the toast and stops. Otherwise the text goes through `Integer.parseInt`, is written as "userCode" and committed, the keyboard is hidden, and loading starts. The existing comment still holds: "0123" is stored as 123, and non-numeric or out-of-range text throws `NumberFormatException`. I am not changing that behaviour. I only update the comment so it names `postCheckAppDelayed()` as the call that runs after the commit. The retry handler still switches the loader to page 0 before restarting loading.

The toast call currently passes `0, 48`. I intend to pass `48, 0`. Since 48 is the value of a top gravity, it most likely belongs in the slot `MyApplication.showToast` uses for gravity. I should confirm the parameter order in `showToast` before settling this, because swapping the values blindly could just move the mistake. The share handler only forwards to `onSharePress()` and needs nothing beyond the listener type change. `unbind()` is not touched. It should still null the three stored views and clear their listeners, which I will check.

A test should pin down the following. Each required view is found, and a missing id fails with the field or method description. An empty code shows the toast and writes no preference. "0123" is committed as 123 before `postCheckAppDelayed` runs. A non-numeric code throws instead of saving. Retry calls `switchLoaderView(0)` and then `postCheckAppDelayed()`, in that order.